The update checker misbehaves in two ways. A valid cached update config gets deleted, while a corrupt one is kept and reused for up to two hours. And when the app's channel has no URL entry, the download URL ends up blank instead of using the default one. Both should work as intended.

Within the two-hour window, the cached config from PREF_UPDATE_CONFIG is passed to parseUpdateConfig. When that returns true, the code removes the preference. If true means the parse succeeded, which is probably the case given what surrounds it, the logic is backwards: good configs are thrown away and bad ones survive until the next check. Flipping the condition to clear the cache only on a failed parse fixes this. I still need to confirm that true really means success in parseUpdateConfig.

In the URL lookup, urlJo.optString(channel) returns an empty string when the key is missing, not null. So the null check never triggers and the "default" fallback is dead code. Testing with TextUtils.isEmpty covers both the missing key and an explicitly empty value. Tests should show that a valid cached config is kept and an invalid one is removed. They should also show that an unknown channel resolves to the default URL.